The application class keeps its image loader behind unclear type and method names (com.a.a.b.g, and chained calls that are all just a()), so nobody can tell from the code what the cache setup does. Callers such as the authorization screen and theme previews inherit the same unreadable calls. I want the app to use the image loading library's ordinary public names, with the same 1 MB memory cache behaviour, and the activity tracker set up with names that match the rest of the listener code, so the startup path can be read and maintained.

Today onCreate builds the loader configuration by chaining calls on com.a.a.b.j, passes a com.a.a.a.b.a.c sized 1 * 1024 * 1024, calls a(1 * 1024 * 1024), and finishes with a(). It then gets the loader from com.a.a.b.g.a() and hands the config to imageLoader.a(config). I read these as the Universal Image Loader calls ImageLoaderConfiguration.Builder, an LruMemoryCache of that size, memoryCacheSize, build, ImageLoader.getInstance and init. Using those names keeps the cache limits exactly as they are and only makes the code readable. I don't want a wrapper class, because the library API is already clear.

The field and the getImageLoader return type become ImageLoader, so every caller has to change with it. The authorization screen builds DisplayImageOptions with a RoundedBitmapDisplayer of radius 10 and calls displayImage. Theme previews call loadImage with their listener. The activity tracker moves from attach and setListener to initialize and addListener, which matches the addListener and removeListener pair the settings, billing and tweets code now use. SessionListener registers once in onCreate. The tweets screen adds and removes its own tracker listener in onResume and onPause, so the tracker probably has to hold several listeners at once. That still needs a check.

A test should confirm that getImageLoader returns an initialised singleton with a 1 MB memory cache. It should also confirm that a cast event reaches SessionListener and triggers checkSessionExpiry while another screen's listener is registered too.